The creative handler crashes with a NullPointerException when the server returns a creative that has no "labelVo" field, or has one that is not an array. This can happen for works with no style labels. It affects every place the handler parses creatives, including list responses and single-creative detail responses. When labels are missing, the creative should parse normally with an empty set of styles, so that pages showing label-less works load and do not fail.

In each place where the handler builds a Creative from JSON, it reads the label array with optJSONArray("labelVo") and goes straight into a loop bounded by styleArray.length() (or labelArray.length() in the detail path). optJSONArray returns null when the key is absent or the value is not an array. The loop's first length() check then throws, and the whole response fails to parse. This probably means the user gets no list at all, when only one item has missing labels. The rest of the parsing already tolerates missing data: the favoriteCount comment notes that a missing count becomes "0" through optInt. Labels are the one place with no such fallback.

The fix I'm choosing is to fold a null check into each loop condition: `styleArray != null && j < styleArray.length()`. Wrapping each loop in an if block would also work. So would defaulting to an empty JSONArray through the optJSONArray overload with a fallback. The inline condition keeps each change to a single line and leaves the loop bodies untouched. There are four occurrences: three list-style loops over styleArray and one detail loop over labelArray. All four need the same treatment, or the crash just moves to another endpoint. Inside the loop, optJSONObject(j) could still return null for a non-object element. I'm not addressing that here. This change only covers the missing-array case.

A test should feed each parsing path a creative JSON without "labelVo" and assert three things: no exception is thrown, the creative's other fields such as favoriteId and favoriteCount are still populated, and its styles collection is empty. A second case with a normal "labelVo" array should confirm that tagId values still map to workslabelId as before.